This file doesn't compile. It imports the generated resource class from `cc.c9cd62f.k4748`, which isn't the app's package. It also imports the ListViewAnimations adapters under `com.haarman`, which the library doesn't provide. The imports should resolve to the app's own package and the library's real package.

The file imports `R` from `cc.c9cd62f.k4748`. Its sibling classes in the same sources import `R` from several unrelated packages: `cc.university.app`, `cc.app.resources`, `cc.universitystrategy.app`. Its own imports also reference `com.jalsaza.universitystrategy` classes. The application package is probably `com.jalsaza.universitystrategy`, so `R` is generated there, and I point this import at it. The ScaleInAnimationAdapter and SwingBottomInAnimationAdapter imports use `com.haarman`, which is misspelled. The library's namespace is `com.nhaarman`, with the `swinginadapters.prepared` subpath unchanged.

Class names are unchanged, so only the imports need editing, and the rest of the file should compile as it is. I could add aliases or keep duplicate `R` classes instead. That would spread the confusion, so I fix every file the same way, including the other activities and adapters with the same bad imports. I still need to check that the manifest package matches `com.jalsaza.universitystrategy`. I also need to check that the bundled library version uses `swinginadapters.prepared`. The real test is a clean build. Then I open a list screen to confirm the scale and swing-in animations and pull-to-refresh still work.